The dashboard's invite/customize chooser dialog finds its layout and two image buttons by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and the comment warns that a missing ID means a crash. The variable names also don't match the listeners they receive, so it is unclear which tap opens which flow. The dialog should reference its resources by name, with each image clearly wired to its own action.

Right now the listener calls setContentView(2131296298) and fetches two ImageViews by 2131165377 and 2131165359. The view held in imageCustomize gets a DashboardInviteListener, and the one in imageInvite gets a DashboardCustomizeListener. From the literals alone I can't confirm which on-screen image each number refers to, so I can't tell whether the names or the listeners are wrong. Either way the code can't be checked by reading it. Raw IDs are only valid for one build of R. If any resource is added or removed, they can point at a different view or at nothing, and then setOnClickListener throws.

I'll switch to R.layout.dialog_choose, R.id.choose_invite and R.id.choose_customize. That means importing the app's R class, and I'll name each variable after the view it holds so that invite goes to DashboardInviteListener and customize goes to DashboardCustomizeListener. The other dialog listeners and FontDialog get the same treatment, though FontDialog still passes a literal ID when it resolves its theme colour. I'm keeping setLayout's behaviour but writing MATCH_PARENT instead of -1. A test should open this dialog from the dashboard and check that tapping the invite image starts the invite flow and tapping the customize image starts the customize flow, with neither lookup coming back null.